The audio screens open their shared preferences file with a bare literal 0 as the mode. A reader has to know that 0 means private access to understand it. The shuffle and repeat loaders in this screen should say plainly which mode they use, the same way the other audio screens do. Stored modes must keep loading exactly as before.

Right now loadShuffleMode and loadRepeatMode each call getSharedPreferences on the "com.beldavan.ringthonenokiajadul.terlengkap.AudioActivity" file with a mode of 0. They then read "PLAYLIST_MODE" and "REPEAT_MODE", using SEQUENTIAL and OFF as the defaults. A literal 0 hides the intent. The sibling screens are getting the same cleanup, with their shuffle and repeat getters and setters switched to MODE_PRIVATE. I want this file to match them, because one of those screens opens the same preferences file with the same mode. MODE_PRIVATE is 0, so behaviour does not change: it is the same file, the same keys and the same defaults.

I'm keeping the file name inline and not pulling it into a constant, even though one sibling uses STRING_PREF_STORAGE. That is a separate refactor. This class probably also has shuffle and repeat setters further down that still pass 0, and they need a look so that readers and writers match. A test only needs to confirm that a stored mode round-trips and that the defaults still apply when nothing is stored.